The insight models use field names that say something other than what the fields hold. On Insight, startTime and endTime hold the bg and weekly detail row IDs, not times. On WeeklyInsightData, start and end hold the best-day and worst-day detail IDs, lowState and highState hold the best and worst day, and a state's date sits in a field called bolus. Comments in the linker have to explain each mismatch, and the doc comment has typos ("insightss"). Please give these fields names that match what they hold, with no change in behaviour, so the linking code can be read without the key.

Today linkInsightDetails walks the loaded insights and indexes each one by insight.startTime into bgInsightsById and by insight.endTime into weeklyInsightsById. If a key appears twice, it throws IllegalStateException. The exception messages already name bgInsightDetailsId and weeklyInsightDetailsId. InsightDao fills startTime and endTime from the bg_insight_details_id and weekly_insight_details_id columns. So the values are detail IDs, and the field names are left over from some other meaning. The weekly pass works the same way. It keys on weeklyDetail.start and weeklyDetail.end and then writes the loaded BolusInsightState into lowState and highState. Nothing in the logic is broken. The problem is that every step needs a comment saying that "start" really means "best day ID".

The fix I want is a plain rename across the models and everything that touches them. On Insight, startTime and endTime become bgInsightDetailsId and weeklyInsightDetailsId, which is what the exception text already calls them. On WeeklyInsightData, start and end become bestDayDetailsId and worstDayDetailsId, and lowState and highState become bestDay and worstDay. These match the best_day_bg_insight_details_id and worst_day_bg_insight_details_id columns and the "best day / worst day" wording in the view and in Statistics. The date on BolusInsightState, now called bolus, becomes date. I could instead keep the old names and add more comments. But the comments are already working around the names, and a misleading field is easy to misuse in new code. The database columns already have sensible names, so nothing in the schema needs to change, only the Java fields.

Behaviour has to stay exactly the same. The null checks that skip insights or weekly details with no ID stay as they are. The duplicate-key checks keep throwing with the same messages. The query-then-attach loops still look up by getDatabaseId(). In saveWeeklyDetail, the short-circuit stays: if saving the best-day state fails, the worst-day save is not attempted and the weekly row is not inserted. The transaction is still marked successful only when all three inserts return an ID. I also fix the "insightss" typo in the javadoc, the parameter name and the loop. I rewrite the comments that described the old name mapping so they describe the fields directly.

Because these are public fields and not accessors, every read and write must move at the same time. That includes InsightDao's cursor mapping and assignment onto Insight, WeeklyInsightDao's insert values and its cursor reading, and isValid() in WeeklyInsightData. It also includes Statistics, where the best and worst states are built, and WeeklyInsightView, where the best-day and worst-day rows are bound. In the view I may leave the local variable names alone, but the field access has to change. Alert code and tests that set state.bolus need to move to date. The compiler should catch any reference I miss, though reflective or serialized uses of these names would still need a look.

There is one subtle point. WeeklyInsightDao reads the day IDs with getLong, so a NULL column probably comes back as 0, not null. The rename does not change this, and I am not trying to fix it here.

For tests, the existing InsightsServiceTest assertion still needs to pin the link. After listInsights, bestDay.date must be yesterday (the all-in-range day) and worstDay.date must be two days ago. This shows that the detail IDs are still routed to the right day after loading. InsightsFragmentTest should still save a weekly insight whose bestDay and worstDay have dates, with saveInsight returning true. Together these check that the save path and the load path still agree on which stored state is the best day and which is the worst.